The collaborators list in CouchTechAdapter misbehaves when scrolling quickly or while pages are still loading. A card whose page is still loading shows the loading text but keeps the name's neighbours, the position, area, cost center, control number and photo, from whatever collaborator the recycled card showed before. A photo that downloads late can land on a card that now belongs to someone else. A collaborator with no cost center makes binding throw. Each card should show only its own collaborator's data or a clean loading state, and a missing cost center should show as blank.

Today onBindViewHolder asks pageHelper.getItem for the row and fills the holder in the callback. When the item arrives it sets the fields and starts a photo download through ResourceLoader.getResource. When the callback gets null, it changes only the name to the loading string and leaves everything else on the holder alone. The cost center line calls getCostCenter().toString() with no check, so a null cost center throws during binding. Neither callback checks whether the holder still stands for the position it was bound for. A recycled holder can therefore be overwritten by a pager answer or a bitmap that belongs to an earlier row.

The root cause is that both callbacks may arrive after the holder has been rebound. I guard the pager callback by comparing holder.getLayoutPosition() with the bound position. For the photo, position alone is not enough, because the same position can be rebound to different data after a refresh. So the image callback also checks that holder.collaboratorsOfficeFields is still the same instance this bind set. I use identity, not equals, on purpose, since I want "this exact bind". I could cancel downloads instead, but ResourceLoader probably has no cancel hook, and dropping stale results is the smaller change.

In the null branch I clear the bound fields object, every text view and the image drawable, so a loading card is fully blank apart from the loading text. Clearing the fields object also makes any earlier bitmap still in flight fail the identity check. A null cost center becomes an empty string instead of a crash. The method comment and the inline comments need updating to match. One edge I still need to look at is whether getLayoutPosition can disagree with position in the same frame during layout changes. If so, a valid early answer could be dropped, so adapter position may be worth comparing.

A test should bind a holder to one position, rebind it to another, and then deliver the first item and its bitmap late. The holder must keep showing the second row. A null item must clear all fields and the photo. A collaborator with a null cost center must bind without throwing and show empty text.